Screen dimensions are read through several overlapping helpers across the app (DisplayUtil, DeviceUtil, and ScreenUtil with different method names). The area selection dialog still sizes itself through the older activity-based helper. It should use the one consolidated screen utility, so that screen-size logic lives in one place.

AreaSelectDialog.setWindowSize currently asks DisplayUtil for the width and height, passing the activity in. It then sets the dialog width to screenWidth / 10 * 8. Other screens like SplashActivity and Act_EnviromentImage are moving onto ScreenUtil.getScreenWidth() and getScreenHeight(), which take no context. If this dialog keeps DisplayUtil, it holds the old helper alive and keeps two sources for the same numbers. So I switch both calls to ScreenUtil and swap the import. I don't wrap the old helper, because that would leave the duplication in place.

The arithmetic stays the same, including the integer division that rounds down to a tenth (1085 gives 864). I keep that comment, so the result now depends only on ScreenUtil returning the same pixel values DisplayUtil did. That still needs checking, especially whether either one accounts for decor or orientation. A test should pin the dialog width for a known screen width, for example 1085 giving 864.